The comment list screen has single-use local variables that do nothing except hold a value for the next line, such as the relative comment date and the formatted like count. The same pattern shows up in the other activities. These temporaries should be folded into their one call so the code reads directly. Behaviour and output must stay the same.

In VoiceCommentListActivity, the comment binding computes dateStr from getRelativiTime(post.createTime) and only passes it to tvCommentDate.setText. The like toggle does the same with likeCountStr from NumberUtil.showCount(mPostInfo.likedCount), which goes only to headerViewHolder.tvLikeCount. Neither variable is read again. I am inlining both expressions straight into setText. Each expression is still evaluated once, in the same order, so nothing changes at runtime.

The sibling activities have the same habit, so I am cleaning them up together. VoiceDetailActivity declares a headerView local just to call setHeaderView, and it also has a countText for the like count. SettingActivity has caheSize, and AboutActivity has versionStrWithCode. In AboutActivity I keep verCodeStr, because its comment explains the two-space format. In the like handlers the Math.max(0, …) clamp still runs before the count is formatted, so the order stays the same. No test needs to change. A quick manual check that dates, like counts, cache size and the version label still show correctly is enough.